In the goods detail licence list, each row's icon is loaded through a Picasso call chain whose method names are unclear. Nobody can tell how the image is sized or what shows while it loads. The load should use readable calls: fit the view, centre-crop, and show the default goods placeholder.

In the licence row binding in DetailLicenseView, the icon load only runs when getIconUrl() is non-empty. The comment there notes that rows are freshly inflated, so skipping the load cannot leave a stale image. The chain then calls a(), c() and a(R.drawable.new_a_default_seckill_goods_img) before into(imageView). Those names say nothing. The only visible hint is that the last one takes a drawable, so it is probably the placeholder. I want the call to state its intent with Picasso's own API: fit() to size the image to the view, centerCrop() to fill it, and placeholder() with the same default drawable. I am not adding a separate wrapper or loader, because this is the only load in the row and the named calls are clear enough.

The empty-URL check and the name handling below it stay as they are. Related views are moving to clearer helper names in the same pass, such as GoodsTitleBuilder.buildTaggedTitle and UiUtils.measureWidth, and those helpers still need checking for matching signatures. A test should pin three things. With an empty URL, no load starts. With a URL, the request is fit and centre-cropped. The placeholder is new_a_default_seckill_goods_img.